Test setup across the launcher tests resets shared state by hand. Each class clears the AppManager singleton, and some also null Home.instance and OverlayService.overlayService. Several classes forget one of these, so a stale instance can leak between tests. The goal is one consistent reset that every test uses.

Right now every test's setup calls the test-helper reset that clears AppManager's static instance through reflection. It then nulls some subset of Home.instance and OverlayService.overlayService. ActivityUtilsTest nulls both. The weather tests and ApplyThemeActivityTest only clear Home.instance. SettingsLockScreenTest and SettingsLSLayoutTest only clear OverlayService. Which statics get reset depends on whoever wrote the class. A test that starts Home or the overlay service can leave its instance behind for the next test, and that is probably where cross-test flakiness comes from.

I'll have the existing helper in Apps clear all three statics and rename it resetLauncher, since it no longer resets only the AppManager. I'll update its doc comment too. Then each caller can drop its manual nulling, and ActivityUtilsTest no longer needs the OverlayService import and ThemeServer no longer needs the OverlayService and Home imports. Other state stays per-test, such as NotificationServiceCustom.myService, ItemPopup.popupWindow and OverlayController.state. Tests that never touched Home or the overlay now get them reset as well, which should be harmless.